Several shared UI and analytics components have changed their public API, and the detail screens no longer compile against them. Affected are the share dialog, the ebook catalog dialog, the pay dialog, the study progress view and the statistics constants. The ebook detail screen, and its siblings for books, courses, radio and ebook playback, still use the old forms. They need to build again against the current APIs. Sharing, the catalog picker, purchase with activity ids, progress display and the "Entry" value in page-view tracking must behave exactly as they do today.

Today the ebook detail activity uses the old forms of these APIs. It calls setShareLink with a named argument app_share_link. It reads v3_5_0DetailEntryValue as a property on StatisticEventConstants. It configures the catalog dialog through setEbookDetailBean and setCallback, and the pay dialog through setAct_id and setAct_type. It assigns spb_ebook_detail.progress directly. The components now expose different shapes, probably because they were reworked into Kotlin-style properties. The share link parameter is now called link. The entry value is read through a getV3_5_0DetailEntryValue() function. The catalog and pay dialogs take ebookDetailBean, callback, act_id and act_type as plain properties. The progress view only offers a setProgress call, with no assignable property.

I am fixing call sites, not restoring the old API with shims. Aliases would leave two ways to do the same thing across every screen. The sibling activities already need the same edits anyway: BookDetailActivity, CourseDetailActivity, RadioActivity and EbookPlayActivity. Each edit is mechanical and keeps the values flowing exactly as before. The share call still passes detail.book.name and detail.book.app_share_link. The progress is still the learn_progress fraction times 100, truncated to an int, with "0" as the fallback. act_id and act_type are set before the callback, as now.

Nullability tightened in places, and those spots need care. RadioActivity's map becomes HashMap<String, String>. InputDialog's onSend now takes List<String>. The play screen's failure takes a non-null String. NoteListFragment.newInstance and CommonStrongTipsDialog.setData now get "" where they got null. I should probably check that those components treat an empty string the same way they treated null. Otherwise a hidden title or an unfiltered id could start rendering or filtering differently. For the entry value, the rule stays: Entry is added only when non-empty. In the two-branch screens I read it once into a local, so the check and the put use the same value.

A test should pin down a few things. The ebook page-view event carries Entry only when the stored value is non-empty. The share dialog receives the book's app_share_link as its link. Picking a catalog item still dismisses the dialog and opens the reader with the returned path. A successful payment still triggers the reload. Everything else is compile-level, so a full build of the remaining call sites is the main check.